Several client GUI test classes each carry their own private copies of the same Swing helpers. These cover collecting all components of a type in a container, answering an option dialog, reading a private field and calling a method. The copies are drifting apart. They should live in one place in the shared client test support so that every test uses the same behaviour.

In ImagesAndTextsTest there is a private static all(Container, Class<T>). It walks getComponents() recursively and collects every child that is an instance of the type. The same walk, an answer-the-next-JOptionPane thread, and reflection helpers for fields and methods are repeated in OutlookExchangeTest and CalendarViewsTest. CalendarViewsTest even has its own DialogAnswer class. I want ClientTestSupport to own a single all, plus answer, field and call. I'll also widen call so it searches superclasses too, which lets it reach a view's getters and not only the ClientViewManager's.

For this file the job is small. I delete the private all and statically import ClientTestSupport.all. The shared version has to keep the same recursion, order and generic return so existing assertions still hold. ArrayList, Component and Container may then be unused here, and that still needs a look. The other tests switch to answer(null, option), and its returned thread can be joined. The tests in this class should pass unchanged, which pins down that the shared helper behaves like the old one.